After someone submits feedback, they get no notice that it arrived and have no way to get back to it. A receipt should show up in the system messages, quoting the feedback and saying we'll handle it soon. Tapping the receipt should open that feedback's own page.

Today the feedback test stops once the post is sent and the form is reset: one image in the payload, an empty contact field, and the counter back at "添加图片 0/3". Nothing confirms that the user learns their report arrived. The outcome I want is a system notice titled "反馈已收到" in SysMsgActivity. Its body quotes the feedback in 「」 and ends with "我们会尽快处理". Tapping it should start FeedbackDetailActivity, carrying what it needs to load that one submission. I'd rather the notice link to the specific feedback than to a general list, because the user wants to see what they wrote. Producing the receipt and handling its click will likely need server, message-routing and new detail-screen work elsewhere.

The test continues the same scenario. It builds the notices screen and waits for the quoted receipt. It drains earlier starts, so the only intent left to check is the one from this tap. Then it taps the receipt and asserts the target class. Finally it builds the detail screen from that same intent and waits for the feedback text. That proves the intent carries what the page needs to find the right item.